A VerticalButton sizes itself correctly only on its first measure. After that its text is empty, so any later layout pass shrinks the button to the size of an empty label, which clips or misplaces the rotated text. Every measure should size the button around its text.

Right now onMeasure calls super.onMeasure and then swaps the measured width and height. On the first pass only, it copies the text into verticalText, sets converted, and clears the real text so that super.onDraw draws just the background while onDraw paints the rotated string. The trouble is that the text stays empty afterwards. Every later measure runs super.onMeasure against an empty label and gets a size with no text in it. Anything that triggers a fresh layout, such as a parent relayout, therefore collapses the button.

My fix is to put verticalText back before super.onMeasure whenever converted is true, and to clear the text unconditionally once measuring is done. That keeps the draw-time behaviour the same and makes every measure see the real text. I considered measuring the text by hand, but that would mean re-implementing padding and the drawable logic that Button already handles. One caveat: setText inside onMeasure may itself request another layout, so that probably needs a look for layout loops. A test should check that the measured size stays the same across repeated measure passes.